When composing a topic, picking a different parent circle blanks the shown sub-circle name, but the previously chosen sub-circle is still submitted as group_son. The post can then land in a sub-circle the user no longer sees selected, one that may not belong to the new parent. Changing the parent should fully drop the sub-circle selection.

In PushTopicsActivity, the result callback for the parent-circle picker stores the returned id in parent_id. It puts the name in tv_circle, loads the logo into iv_circle, and clears tv_child_circle. It never touches child_id, so that field keeps whatever sub-circle was picked earlier and is still sent as group_son. The comment above the launcher even describes this. The UI says "no sub-circle" while the request says otherwise. The simplest fix is to reset child_id to an empty string at the same point where tv_child_circle is cleared, and to update the comment to match.

Wiping only the visible text was the half-done version. Rebuilding the sub-circle state elsewhere would be heavier than needed. I should still check that the submit path and the sub-circle picker treat an empty child_id as "none chosen" rather than sending a blank value the server rejects. A test should pick a sub-circle, then pick another parent, and assert that child_id is empty and group_son is not the old id.